Some names in the farm dynamics list presenter say the wrong thing. In the flatMap, the fallback list for a non-200 status or a null list is called `display`, though it is always empty. The parameter of `doSetAdapter` is called `adapter`, though it holds a page of items. Rename both so the code reads truthfully, without changing behaviour.

Right now the flatMap stores the status in the `status` field. It returns `Observable.fromIterable` over the response's list when the status is "200" and the list is not null. Otherwise it returns a stream over a fresh `ArrayList` named `display`, so `toList` still emits an empty list rather than an error. That list is never filled, so `empty` says what it is. In `doSetAdapter`, `adapter` is really the incoming page of `ListBean` items, and it is appended to `listItems` before the full list goes to `view.setAdapter`. Calling it `list` stops it being confused with a RecyclerView adapter.

The sibling comment and goods presenters get the same kind of clean-up (`params`, `responseBean`, `comments`, `item`, `goodsList`), so this fits one pass across the presenters. I'm renaming locals and a parameter only. Java matches overrides by signature, not by parameter name, so `IFarmListDynamicList.Presenter` needs no change. Behaviour should stay identical: a non-200 status still yields an empty list, and pages still accumulate. Any existing test of that empty-list fallback should pass unchanged.